The chat view holders still format message times through the old support-library date formatter. The Eva AI group message holder should use the same time formatting helper the other group message holders are moving to, so that time labels stay consistent across chat rows.

Right now GroupEvaAIViewHolder formats the message time with DateFormatter.format on new Date(message.time). The base holder, GroupBaseMessageViewHolder, is switching from DateFormatter to DateUtils.formatTime from com.miretec.support.pinyin. As part of the same move it is replacing ImageLoader.getInstance with SupportManager.getImageLoader and ImageUrlBuilder with ImageUrls. If the Eva subclass keeps importing the old formatter, Eva rows and ordinary rows could render their times differently. It would also keep depending on a class the rest of the code is leaving.

I keep this holder's behaviour otherwise the same. It still always uses message.time, unlike the base, which shows insertTime for the user's own messages. I only swap the import and the call. A test should bind an Eva message with a known time and check that tv_msg_time matches DateUtils.formatTime for that date, the same as a non-own base row with the same time. Any other callers of DateFormatter probably need the same look.